The call-screen tests in CallMonitorServiceTest leave the last call held in static state, so later tests in the same run can start with a call already present. That makes them order-dependent and flaky. Each test should end with no current call left behind.

Today the tests build Call instances through Robolectric shadows, set their state with callIn, and drive the monitoring flow. That flow probably stores the call through CallController, which keeps the current call statically. Robolectric resets Android shadows between tests, but it does not reset a plain Kotlin object's fields. So whichever call the last test registered stays around, and the next test, in this class or another, can see a stale call. I want to clear it in an @After hook by calling CallController.setCurrentCall(null), with a short comment explaining why.

Clearing in @After rather than @Before is the better choice. It also protects test classes that run after this one and never touch the controller. Putting the reset inside each test body would be easy to forget. I still need to check that setCurrentCall accepts null and that passing null does not fire listeners that would fail once the test has finished. No production code needs to change.